When reading a tab-separated record file, the reader is closed only if the whole file is read without error. If a line is malformed (for example, it has too few fields for the filter column) or a read fails, the exception leaves the file handle open. Over repeated runs this leaks handles and can keep files locked. The file should always be closed, whether reading succeeds or fails.

Right now the method wraps the file stream in an InputStreamReader with the configured charset and then a BufferedReader. It skips the header line and loops over the rest. Each line is split on tabs, and `index[filterField]` is tested against `filterRE`. Lines that do not match go into `vRecords` through `f_darwin.changeOrder`. The single `br.close()` sits after the loop, so any exception skips it. That includes an IOException from `readLine`, an ArrayIndexOutOfBoundsException when a line has `filterField` or fewer columns, and anything thrown by `changeOrder`. Closing the BufferedReader closes the wrapped reader and stream, so that one call is all that needs to be guaranteed.

Elsewhere in this cleanup I use try-with-resources. Here, though, `br` and `osw` are assigned to variables declared earlier in the method, so I wrap only the header skip and the read loop in try and move `br.close()` into finally. That keeps the existing declarations as they are. Exceptions still propagate exactly as before, and the filtering and logging do not change. One caveat is that an exception thrown by `close()` in finally would mask the original one. A test should feed a file containing a line that is too short for `filterField`, expect the exception, and check that the underlying stream was closed. A second test should confirm that well-formed files still produce the same records.